The research screens build their sections from a shared set of builders, but every screen calls them differently. The names do not match and neither do the argument labels: the listener is passed as `trackingData`, `listener` or `onAddReviewClick`, and the owning adapter as `adapter`, `parentAdapter` or `sectionedAdapter`. The map screen also has several differently named launch entry points. The street research screen should use the same builders, argument names and map-launch entry point as the other research screens, with no change to what it shows or how it behaves.

`StreetResearchAdapter` currently assembles its sections from `ResearchSections.mapSection`, an imported `researchLocationSection` extension on the activity, `ResearchSections.agentSection` and `ResearchSections.nearbySection`. It labels the activity `trackingData` and itself `adapter`. The map row's tap calls `LocationMapActivity.launch(activity, centroid)` and then tracks `EXPAND_MAP`. The other research adapters are moving to one builder set that takes a `delegate` and a `sectionHelper`, so this adapter is left calling the old entry points.

I'm pointing each call at its builder in that set. The slot that currently uses `mapSection` becomes `agencySection`. It takes `profile`, `delegate` and an `onReplacedAction` callback. That callback still hands the section and a reload flag to `addToMatchingSections(simpleAdapter = section, notify = reload)`, so slot matching and the notify behaviour stay as they are. Its trigger is now a tab tap rather than a late map load, so the comment above it needs rewording. The school section comes from `activity.buildSchoolSection`, taking `division` and `sectionHelper` in place of `location` and `adapter`. The other two calls become `listingsSection` and `surroundingSuburbsSection`. I could have kept thin aliases under the old names, but the other adapters are switching outright, and a second set of names would recreate the inconsistency.

The old `sections.researchLocationSection` import goes away. I still need to check that `buildSchoolSection` resolves as an extension on this activity type without a new import. The map tap moves to `startForResearch` and keeps the same centroid argument and the analytics call after it. A test should pin down the section order, that the replacement callback places the section back in its matching slot with the given notify flag, and that tapping the map starts the research map and fires `EXPAND_MAP`.